The push-token test resets WorkManager itself so its work runs in the app's default process, with a fresh WorkManager rather than one left by an earlier test in the same JVM. A new reminder test that runs work needs the same reset. That setup should be shared, so both tests start WorkManager the same way, as on a device.

Today FcmTokenTest's start() calls Providers.start(), then does the WorkManager setup inline. It sets the Robolectric process name and the applicationInfo.processName to the package name, so WorkManager treats this as the default process and runs work. It also clears WorkManagerImpl's delegate and reflectively nulls sDefaultInstance, so the next getInstance builds a WorkManager for this test's application. The registration-insurance reminder is now enqueued as work from TeamViewModel, and ReminderTest will need the identical reset before running that worker. Copying these five lines, with a private-field hack, into a second test invites drift.

So I am moving the setup, with its explanatory comment, into a runWork() function on the shared Providers test helper, documented to be called after start(). FcmTokenTest's start() becomes Providers.start() followed by Providers.runWork(). I am also dropping its now-unused WorkManagerImpl and ShadowApplication imports. Its behaviour should be unchanged: the token-save worker is still enqueued and observed through WorkManager and WorkInfo, and the existing assertions should still pass.